The UserPrefs accessor that returns the account typed at the last login is named `initPrefs`. It initializes nothing, so its callers read misleadingly. It should carry a name that says what it returns, with no change in behavior.

Today `UserPrefs.initPrefs()` only returns the stored value for KEY_LAST_LOGIN_ACCOUNT, or "" when none is stored. The name suggests setup work, so a reader of LoginActivity, which fills `edt_phone` with it, or of the profile-saving code in UserPrefs, which compares the account against the masked mobile, could easily think a call there has side effects. Renaming it to `getLastLoginAccount` matches its doc comment and the plain getter pattern the class already uses around `getStringOrDefault`. I rename rather than add a second method, so no misleading alias is left behind.

Behavior must stay identical. Both known callers need updating: the internal use where `account` feeds `MiscUtils.maskPhoneNumber`, and `edt_phone.setText` in LoginActivity. I still need to search the project for any other callers of the old name so the build does not break. A test should confirm the getter returns "" when nothing is stored and returns the saved account otherwise.